After swiping a game row away in the games list and then undoing, or just reusing the recycled row, the row can come back with the wrong height and stay collapsed or mis-sized. An interrupted swipe gesture also leaves the row half-moved and see-through. Reused rows should show at their own normal height again, and a cancelled swipe should put everything back as it was.

When a batch of dismissals finishes, the listener resets each pending view's alpha and translation and then sets its layout height back to the single field `originalHeight`. That field holds only one height for the whole listener, probably taken from whichever row was measured last. Rows whose own layout height differs, for example `WRAP_CONTENT`, come back with someone else's value. The recycled view then keeps that fixed height even when it later shows other content. I'll have each `PendingDismiss` store its view's layout-params height when it is created, before the collapse animation changes it, and restore that per-row value. That fits better than trying to keep one shared field accurate.

Separately, `onTouch` has no `ACTION_CANCEL` case, so a gesture the parent takes over leaves the row stuck mid-swipe. I'll handle cancel the way the rest of the code suggests: ignore it when there is no `velocityTracker`, otherwise call `resetViews()` and `clearTouchState()`. A test should check that after swipe and undo, every child row's layout height is `WRAP_CONTENT`.